The VOD hit update in Mixed1x1Module chains its request through the single-letter methods A, m and y, whose meaning is unclear, and types its subscriber on the project's ApiResponse wrapper. It should read as a normal RxJava pipeline and receive Retrofit's Response, like the other screens moving to that type. Liking a video must keep working.

Today updateVodHit calls postVodHit(mVodCd, params), then A(Schedulers.io()), m(AndroidSchedulers.mainThread()) and y(...) with a Subscriber<ApiResponse<LikeModel>>. Judging by their arguments, A and m act as subscribeOn and observeOn, and y as subscribe. I am replacing them with those standard operator names so the threading is obvious: the request runs on io and onNext lands on the main thread. ContinuousPlayVideoModule, SettingActivity and CommonRelatedItemView get the same change. The subscriber's generic type and the onNext parameter become Response<LikeModel> from retrofit2, and the import changes to match. Swapping only the operators while keeping ApiResponse, as Mixed9x16Module and Mixed16x9Module still do, would leave this module on the old wrapper type.

onNext passes the response to ApiRequestManager.isRequestSuccess and returns early on failure, and that must stay the same. I still need to check that isRequestSuccess has an overload that accepts Response and that postVodHit's declared return type now emits Response<LikeModel>. If either is missing, this will not compile. A test should confirm that a failed response returns early and that a successful one still updates the like state on the main thread.